The two click handlers in Dev_ST_MyCreationActivity that check for a network before opening the next screen use bare numbers. They pass 0 and 1 to cm.getNetworkInfo and 0 as the toast duration. A comment is the only thing that says 0 means mobile and 1 means Wi-Fi, and nothing says what the 0 duration means. Readers and lint tools have to guess. The handlers should say what they mean with the platform's named values. The behaviour must stay exactly as it is: the same connectivity test, the same "No Network Available" message, and the same short toast.

Each click listener, the second one on btn_Audio, asks ConnectivityManager for the network info of type 0 and type 1. If either result is non-null and in the CONNECTED state, it sets connected and starts an activity. Otherwise it shows "No Network Available" through Toast.makeText with a duration of 0. The logic is fine. The problem is readability. The numbers only make sense because of a comment that spells out the mapping, and the toast length has no explanation at all. Both listeners repeat the same block, so the fix has to be applied to both.

I'll switch the literals to ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and Toast.LENGTH_SHORT. These are the framework's own names for 0, 1 and 0, so the compiled behaviour does not change. Once the type names say which network is meant, the comment can shrink to the note that still matters: either network may be absent on a device. That note explains the null checks, which have to stay because getNetworkInfo returns null for a type the device lacks.

I'm not moving to a newer connectivity API or pulling the duplicated block into a helper. Either would change behaviour or widen the scope, and the goal here is only clarity. For the same reason I'm touching only the literals and the comment and leaving the CONNECTED comparison and the activity launch as they are.

The same kind of cleanup is happening elsewhere. In Dev_ST_FragmentVideo, the progress dialog background changes from ColorDrawable(0) to ColorDrawable(Color.TRANSPARENT), which also needs the Color import there.

A test should pin down the connectivity decision across four cases:
- mobile connected and Wi-Fi absent (null) starts the activity;
- Wi-Fi connected and mobile absent starts the activity;
- both absent shows the toast with the "No Network Available" text and the short duration;
- both present but not connected shows the same toast.